In the award achievement screen, the screenshot that is captured for saving or sharing is held in a local called `path`, even though it is a Bitmap and not a file path. This misleads readers. The naming should say what the value really is, with no change in behaviour.

Both share flows capture the root view with getScreenShot(rootLayout)!!. One passes the result to store(..., "workout"). The other passes it to getImageUri(requireContext(), ...) to build the EXTRA_STREAM Uri. In both places the value is named `path`. The first site even declares it as Bitmap explicitly. Someone reading the share intent code could think it is a filesystem path and not an in-memory image, and that matters when deciding where a Uri or file gets created.

I'll rename the local to `bitmap` in both places and leave the rest as it is. The non-null assertion, the call order, and the comment saying the capture happens after the button is greyed all stay the same. I am not going to restructure getScreenShot or drop the `!!` in this pass, because that would change behaviour. The locals have function scope, so no other code needs changes, and behaviour does not change, so no new test is needed beyond confirming the build still compiles.